The base sign-in activity no longer compiles against the current AndroidX activity/lifecycle libraries and the reworked authentication manager API. The sign-in screens need to build and behave as before. Intent extras such as the username must still seed the view model's saved state.

BaseSignInActivity overrides getDefaultViewModelProviderFactory() as a function so that SavedStateViewModelFactory gets application, the activity and intent?.extras. That is how SignInViewModel's saved state sees EXTRA_USERNAME. The newer ComponentActivity exposes this as a Kotlin property, defaultViewModelProviderFactory, so the function override no longer matches anything. I'll override the property with a getter that returns the same factory with the same arguments. A getter, not a stored initializer, matters here: application and intent are not ready when the activity is constructed, and the factory is only read lazily by viewModels().

setupViewModel assigns authenticationManager to the view model, but the activity-side value is now probably nullable while the view model's field is not. I'll assert it with !!. A missing manager means the screen can't work, and failing fast in onCreate, before setContent, beats a screen that silently never signs in. Subclasses supplying the manager still need a look. A test should pin down that EXTRA_USERNAME reaches the view model's saved state.